On the device network info screen, when the device is connected over Wi-Fi, the branch that handles this case only switches which rows are visible. It never fills them in. The Wi-Fi name, strength, RSSI, IP address, MAC address and link quality rows stay empty, and none of it goes into the copyable summary text. Users need these rows populated and included in the summary, the same way the other connection types already are.

In the Wi-Fi branch of the connection-type `when`, the code currently hides `tvSignalStrength` and shows `tvRssi` and `tvLinkQuality`, then stops. No `setContent` calls run, and nothing is appended to the `sb` StringBuilder. The rows therefore appear blank, and the summary built from `sb` has no Wi-Fi section. The cause is simply missing population logic. The data is available on `data.connectValue` as `wifiName`, `intensity`, `rssi`, `ip` and `linkQuality`. The MAC comes from `DeviceManager.getModelInfo()?.readOnly?.devInfo?.stVal?.mac`, falling back to an empty string when any part of that chain is null.

I'll follow the pattern the other branches probably use. For each row, I set its content first, then append the row's title, a colon and its content to `sb`, ending with a newline. Reading back with `getTitle()` and `getContent()` keeps the summary matching what the screen shows. The formatting is as follows: intensity and link quality get a "%" suffix, and RSSI gets "dBm". If `wifiName` or `ip` can be null, `setContent` needs to accept that, or they need a fallback; that still needs a check. A test should feed a Wi-Fi `connectValue` and assert two things. Each row shows the formatted value, and `sb` contains the six lines in order. A null model info should give an empty MAC.